Malformed pagination cursors are not rejected cleanly. A string cursor that is not valid Base64, or whose contents don't parse into a page info, makes decoding fail with a generic runtime error rather than a GraphQL coercion error. A non-string inline literal is refused with a serialize-type exception. Clients should get a clear "Cursor field cannot deserialize" error for every bad cursor, whether it comes as a variable or inline.

In GraphQLPageCursor, parseValue Base64-decodes the string and hands the result to Gson. The existing comment already admits that bad Base64 makes the decoder throw IllegalArgumentException, and malformed JSON probably makes Gson throw its own runtime exception. Neither is a Coercing exception, so the user doesn't get the "cannot deserialize" error. parseLiteral unwraps a StringValue and delegates to parseValue, but for any other literal it throws CoercingSerializeException, which is the wrong kind for a literal.

I'll put the decode and the Gson call inside one try, catch RuntimeException there, and rethrow it as CoercingParseValueException with the cursor name and the input, keeping the cause. One catch covers both the decoder and the Gson failure, so I don't have to list their exception types one by one. parseLiteral converts that into CoercingParseLiteralException, and it uses the same literal exception for non-string literals. The old unit check that parseLiteral on an IntValue throws CoercingSerializeException no longer holds, so I'll drop it. The test still checks that serialize(42) is refused. It then runs queries through queryItems for four cases and expects "Cursor field cannot deserialize" in each error message: an integer variable, a variable that isn't Base64, an inline string literal that can't become a page info, and an inline integer.